The fragment test suite for the name-editing screen includes a check that the edited name reaches the server. That check launches the whole LaunchActivity, so it exercises the full app launch rather than the fragment. Meanwhile, the launch-level test that already walks the user through the name screen only checks local state and never confirms that the server received the new name. The server check should live in that end-to-end test, so one flow covers showing, saving and sending the name, and the fragment tests stay focused on the fragment.

Today EditNameFragmentTest has a test, doneSendsTheNewNameToTheServer, that sets a current user, builds LaunchActivity and takes the last fragment as an EditNameFragment. It types "Quilla" and "Varga" and clicks doneButton. It then sends a TL_account.updateProfile with no names through ConnectionsManager and waits up to 60 seconds on an ArrayBlockingQueue of capacity 1 for the reply. The returned user should carry the stored names. LaunchActivityTest's theNameScreenShowsAndSavesTheUsersName already drives the same screen through the activity and asserts the local user becomes "Anna Maria" / "Lee" with an empty fragment stack. So there are two activity launches for one flow, and the one that names the activity lacks the server check.

I'll move the server round-trip into theNameScreenShowsAndSavesTheUsersName, after the existing assertions and inside the same try, so the finally that clears the current user still runs. The expected values become "Anna Maria" and "Lee". Because poll can throw InterruptedException, the method needs "throws Exception". That test file gains the queue, TimeUnit, ConnectionsManager, TLObject and TL_account imports. In EditNameFragmentTest I drop the test and the now-unused imports for ArrayBlockingQueue, ConnectionsManager, TLObject and TL_account. The TimeUnit import stays, and I still need to check whether anything there uses it.

Edge cases stay as before. If no reply comes within 60 seconds, poll returns null, so reading stored.first_name fails the test, which is acceptable. If the server answers with an error and a null response, adding null to the queue probably throws inside the callback, so the test probably still ends up failing through the null poll. The test should pin down that both names saved through the screen come back from the server on a later empty profile update.